Several Moxy-based activities, including AdvertActivity, ReviewListingActivity and ReviewDetailsActivity, still rely on dagger.android member injection at the top of onCreate. We want these screens to stop depending on dagger.android's activity injection while still getting their presenters and dependencies correctly.

Right now AdvertActivity's onCreate calls AndroidInjection.inject(this) before super.onCreate. The comment there says the router, which provides the presenter, and the account model both come from the app's injector. Calling it before super matters because Moxy requests the presenter during super.onCreate. The same pattern appears in ReviewListingActivity and ReviewDetailsActivity. I am removing the call and the dagger.android import from each activity, not keeping it as a fallback. This probably means the fields and presenter providers must now be supplied another way, perhaps through the OnlinerApplication component these activities already cast to.

That replacement wiring lives outside these hunks and still needs a check. The presenter provider must be ready before Moxy's @InjectPresenter lookup, and the router and account model fields must not be left uninitialized. Anything left in the Dagger graph, such as contributor modules for these activities, probably has to go too. A test should launch each activity, recreate it on a configuration change, and confirm the presenter is created and every dependency it needs is non-null.